SizeDescription carries its large, medium and small styles as the project's own TextStyleData, so callers that need a Compose TextStyle cannot use them directly. The description styles should be standard Compose TextStyle values, matching the other typography holders and the composables that consume them.

Today SizeDescription is a plain holder with three public final fields, large, medium and small, all typed TextStyleData, plus a constructor that assigns them in that order. The same migration is under way elsewhere: HeaderTypography's four fields are moving to androidx.compose.ui.text.TextStyle, and composables such as SectionComponents.Section and SectionBackground are starting to take a TextStyle parameter. SectionBackground falls back to the description style from the typography, so the description holder has to hand out TextStyle too, or the types will not line up.

The change is small. I import TextStyle, retype the three fields and the constructor parameters, and keep the parameter names and assignment order so construction sites only need their argument types to match. HeaderTypography null-checks its arguments, but I add no checks here and leave SizeDescription's behaviour and its toString alone. Every place that builds a SizeDescription still needs a look to make sure it now passes TextStyle values. A test should build one with three distinct styles and check that large, medium and small each return the style passed in that position.